The 14-byte packet header length is written as a bare literal in every protocol class, both when computing packet size and when choosing where to start reading the payload. I want that size defined in one shared place, so a header change can't leave classes disagreeing about payload offsets.

In NET_GROUP_NOTIFICATION, like its sibling protocol classes, the constructor sets nPacketSize to nDataSize plus 14. Copy then wraps the buffer starting at offset 14 for nDataSize bytes, after CommonCopy has consumed the header. The 14 is the header length, but nothing says so. It is repeated across many classes in size sums, in minimum-length checks such as NET_MODIFY_GROUP's, and in remaining-length arithmetic like NET_NOTIFICATION_V2's buffer.length minus 14. Any mismatch would quietly shift every field that gets read.

I'll point these uses at a single header-size value on NET. I'm putting it there rather than on NET_BASE_PROTOCOL, even though CommonCopy probably defines the header, because other code may also need it. The value stays 14, so behaviour does not change. Once this is done, a search should find no bare 14 left in header arithmetic. A test should check that the packet sizes and the first payload fields decode exactly as before.